The event model class in com.dortelor.core.model.events is still named Event2. The suffix is leftover numbering and tells readers nothing, and it sits awkwardly in the SDK code that loads, filters and builds events. This covers the accelerometer payload building, geofence publishing and the transport-mode states. We want the type to carry its plain name, Event, everywhere it is used, including its nested EventBuilder. Callers should then refer to it by that name. Behaviour must not change.

AccelerometerIterator gets its events from AccelerometerPayloadBuilder. It calls filterForegroundEvents, which drops non-matching references from the list passed in and returns the loaded events in the same order. If the first event's time is after the window start, it calls findForegroundEvent to walk back and prepend one earlier type-1 sample. It then loops over the events and reads eventTime and eventProperty.sensorDataEvent. All of these places are typed as Event2, and the import names com.dortelor.core.model.events.Event2. Once the model class is renamed, none of that compiles until the references follow.

My plan is a straight rename of the type, not a subclass or alias. An Event2 left in place would keep the confusing name alive and give two types for one concept. In this file that means the import, the local list from filterForegroundEvents, the event from findForegroundEvent, and the loop variable. The helper signatures in AccelerometerPayloadBuilder change in step, since they return ArrayList and the single event typed by this class. Other users change too: GeofencePublishTask holds an Event2.EventBuilder, and buildEvent in the moving states (bus, car, rail, tram, train, biking, on foot) returns one. Remaining references across the project still need a search. I also need to check for any reflection or serialized class names that could depend on the old name.

The logic stays exactly as it is: the null check on sensorDataEvent, the canFindEventBefore comparison and the base-time handling. A test should confirm that the iterator's output for a fixed set of events is the same as before, including the prepended earlier event and the empty-list case.